When the level editor opens, some tiles on the grid and in the tile palette can stay blank. The door, the bear and the palette tiles should appear as soon as their images are available, without the user having to resize the window or otherwise force a repaint.

The panel's paint code draws each grid cell and each palette entry with the scaling form of drawImage, from a NATIVE_CELL_SIZE square source to a getCellSize() square target. It passes null as the ImageObserver. If a source image is not fully loaded or scaled when that call runs, drawImage draws what it has and returns. With no observer there is probably nothing to trigger a repaint once the image data arrives, so the tile can stay blank until some unrelated repaint happens.

The fix is to pass the component itself as the observer in both places, the grid loop and the palette strip. A component's default imageUpdate repaints it as pixels come in. I prefer this over preloading with a MediaTracker or ImageIO because it is the smallest change and covers images of any origin. A test should launch the editor and poll the pixels at the door, the bear and all 16 palette slots until none of them still shows the grid or strip background colour.